Several cost-computing methods in MatchableJunctionObject store the sum of the two interpretation-cost components in a throwaway local and then return it. This is needless noise. Tidy these methods so they return the summed cost directly, with identical results and no behaviour change.

Each of these methods calls tallyInterpretationCostForCurrentModelJunctionMappings, either with the member fields m_mapped_model_junctions and m_mj_mappings_to_ends or with the passed-in mapped_model_junctions and mj_mappings_to_ends. Each gets back a float array, adds res[0] and res[1] into a local total_cost, and returns that local. The local serves no purpose. It is never logged, checked or reused, so it only adds lines to read. I am returning the expression res[0] + res[1] directly. I could instead have the tally method return the sum itself, but callers probably rely on the two components separately, so I am leaving its signature alone.

Semantics do not change. The addition is still float plus float, evaluated once, and the array is still indexed at 0 and 1 exactly as before. No other call sites need to change for this cleanup. A test is optional. If I add one, it should only confirm that each method returns the sum of the two components from the tally for a known mapping.